On the verify-code screen, typing a 5-character code enables the wrong control, and the paint-color reset below 5 characters is applied to the wrong view. The continue button should follow the code length, and the email code field should get the color reset.

In the text-change handler in BookListConsumer, the incoming CharSequence drives the verify-code UI through fragment.getVerifyCodeRoot(). Right now it toggles btnSendCode's enabled state on length == 5, and for length < 5 it resets the highlight and text paint colors on clearTextTwo. Both targets look wrong for this input. The length check belongs to the code-entry step, so it should gate btnContinue, not the button that requests a code. The color reset should apply to the field the user is typing the code into, which is probably editEmailCode. The unclear name clearTextTwo suggests it was a leftover reference to a different field.

I keep the logic exactly as it is: enable only at exactly 5, and reset colors only below 5, so longer input disables the button but keeps the current colors, as the comment says. Only the targets change. I still need to check that the binding actually has btnContinue and editEmailCode, and that editEmailCode exposes the setHighlightPaintColor and setTextPaintColor setters. A test should type 4, 5 and 6 characters and assert that btnContinue is enabled only at 5, that editEmailCode's colors are reset to text_color_primary only below 5, and that btnSendCode is no longer affected.